The My favourites screen has only two tabs, 文章 and 视频, so articles a user collects (favourites of type 1) have nowhere to appear. The screen should show three tabs: 资讯 for the items the current first tab already lists, 文章 for the collected articles, and 视频 as before. Each article row should open the article, and its delete control should remove the favourite.

Today MyFavoriteActivity builds a two-item fragment list, MyFavoriteArticleFragment and mVideoFragment, and pairs it with the titles 文章 and 视频. The first tab probably lists news-type favourites, so its 文章 label is misleading, and there is no list for favourites of type 1 at all. I'll add a paged fragment that calls getFavoriteList with type 1 and fills an adapter whose rows open the article and can delete the favourite. In the activity it goes in the middle position. The existing fragment stays first under the new title 资讯, and 视频 stays last. The class comment needs to say three tabs. The request code 10000 result still goes to the video tab through the mVideoFragment field rather than by position, so moving it to index 2 needs no other change. setOffscreenPageLimit already uses fragmentList.size(), so all three pages stay alive without touching it.

With all three pages kept alive, the old fragment's eager fetchData() call in onCreateView would probably load twice alongside the lazy-load hook, so I'm dropping that call. It still needs a check that LazyLoadFragment triggers it for the first page. A test should open My favourites from the Mine tab and check that each tab shows its own kind of favourite. It should confirm that an article row opens ArticleDetailActivity with the right key_item_id, and that deleting a row removes the favourite.